The gallery sometimes skips photos. Each loading pass stops at a fixed count, and the row the cursor is on when it stops never shows up in the next pass. Also, if a load fails, the gallery never loads again until it is recreated, because the "already loading" state is never cleared. Every media row should appear, and a failed load should not block later loads.

In GalleryLoader, the loop over the media cursor breaks when counter reaches 100, before that row is added. The cursor is left on the unconsumed row. The next pass probably continues with moveToNext, so it advances past that row and silently drops one item per page boundary. I'll step the cursor back with moveToPrevious just before breaking, so the next pass's advance lands on the same row again. I should confirm the continuation really uses moveToNext and not a position that is stored elsewhere. Since counter also grows for ad lines that addAdLine inserts, the boundary can fall anywhere, so the rewind belongs right at the break. Separately, loadItems returns early while loading is true, and the flag is only cleared in onNext. Both subscribers' onError only log, so one failure locks loading for good. I'll set loading = false in both onError handlers and update the comment in loadItems to match. The AppConfig import moves to the common package to follow the class's relocation.

A test should load more than one page and check that no row is missing or duplicated at the boundary. It should also check that loadItems runs again after an error.